On the forgot-password screen, the user enters a phone number, the SMS code, and a new password twice, then taps next. Today the code they typed is never checked. The password changes as long as the two password fields match, so a wrong or made-up code still resets the account password. The code must be verified before any password update happens. A wrong or expired code should show "验证码失效" and leave the old password working. Separately, the 60-second countdown keeps running after the user leaves the screen, and it should stop.

Right now the btn_next branch in onClick reads phone, smsCode, newPwd and newPWD2. It checks that none are empty and that the two passwords match, then calls contributorPresenter.getUserUpdatePwd(phone, newPwd, USER_UPDATE_PWD). smsCode is read and then ignored. That is the whole bug: the server is never asked whether the code is right, so the code field does nothing.

The fix is to add a verification step before the update. On next, I call the presenter's getUserJudgeVcode(phone, smsCode, ...) under a new flag. The presenter method probably needs to exist or be wired on the presenter side, and I need to check that. The result callback already dispatches on the flag, so I add a branch for it. It parses RespObj and shows "验证码失效" for code 10602 and "操作失败" for 10700. On 200 with message "22", it fires getUserUpdatePwd. That callback runs later, so phone and newPwd can no longer be locals in onClick. I make them fields, set them on click, and read them when verification succeeds. I could chain the update inside a presenter callback instead, but this activity already routes every response through the flag switch, so another branch fits. Keeping the values on fields has a small risk: if the user edits the form before the verify response arrives, the click-time values are used, which is fine. On any non-success result the update is never called, so the password stays unchanged.

The countdown (registerCheck, a TimeCount of 60000 ms with a 1000 ms tick) is started but never cancelled, so it keeps ticking against a destroyed activity. I add onDestroy and call registerCheck.cancel() there. SMSActivity, ChangPwdActivity and ChangePhoneNumActivity use the same timer, so they get the same cancel.

The test should send a real code and then submit a deliberately wrong one with a throwaway password. It should assert that the "验证码失效" toast appears, that the activity is not finishing, and that logging in with the old password still works. After that, the correct code should change the password as before.